The try-it-free checkout summary screen calls our toast helper with a bare `1` as its last argument. This happens when points or store credit can't be applied to a zero grand total, and when order placement fails for a blacklisted ID, an account limit, an existing open order, or a generic error. Nobody reading the code can tell that `1` means "show the message for the long duration." The same pattern appears in the regular checkout summary. I want these call sites to say what they mean, with no change in how long any message stays on screen.

In the try-it-free checkout summary, every `ViewUtils.showToast` call ends with the literal `1`. That covers both branches where `isMyFreePointsSwitchTrue` is forced back to false with a message that points can't be applied when the grand total is zero. It covers the store-credit branch that resets `isStoreCreditSwitchTrue` and returns early. It also covers the save-order response handling, which has a case for each of `"false"`, `"id_blacklisted"`, `"id_limit_reached"`, `"id_has_open_order"` and the default, plus the outer else that reports `something_went_wrong` after sending the checkout-failed analytics event. None of these spots explains what `1` stands for.

The helper probably forwards that integer to Android's toast duration, where `Toast.LENGTH_LONG` has the value 1. The code works, but a reader has to know the framework's constant values to follow it. It would also be easy for someone to "tidy" one of these calls to `0` or to another number, thinking it is an index or a flag.

The fix is to pass `Toast.LENGTH_LONG` by name at each of these call sites. Since that constant equals 1, the compiled behavior is the same: every message keeps its current duration, and nothing moves between long and short. This holds even if `ViewUtils.showToast` does something other than pass the value straight through, because the integer it receives does not change. I could instead add a `showLongToast` wrapper to `ViewUtils`, or change the helper's signature. That would touch the helper and every caller across the app for a purely readability gain, and the framework constant already states the intent. Adding a local constant in the activity would just copy what `Toast` already provides.

The Toast class has to be in scope in this activity. I still need to check the imports and add `android.widget.Toast` if it is missing, or the build will fail. The surrounding logic stays exactly as it is: the switch image resets, the early `return` in the store-credit path, the analytics calls, and the `Util.setLabel` lookups with their `LabelKey` values. Only the last argument changes, and the messages and their order are untouched.

The same cleanup belongs in the regular checkout summary, in the same commit, so both screens read alike. There, the free-trial-remaining-count check and the store-credit zero-total branches also pass `1`. I should also search the rest of the project for other `showToast(..., 1)` or `showToast(..., 0)` calls. Any that are left over are worth converting to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` for consistency. Converting them one by one avoids changing any duration by accident.

Since behavior doesn't change, a test mainly needs to confirm the duration value stays the same. An instrumented or Robolectric test could drive the zero-grand-total path for the points switch and the store-credit switch. It would check that the latest toast uses the long duration, and that the switch state and image end up unselected as before. For the save-order handler, the test could feed a response for each of the listed status cases and for the missing-status case. It would check that the right label is shown with the long duration, and that the failure analytics event still fires where it did before.